The policy model classes each declare their metadata annotations with different attribute names. @ObjectType is given its display key as name, value, typeName, messageKey or typeKey, depending on the class. @DependsOn names its target as target or type, its strength as type or dependencyType, and its conditional getter as property, method or condition. @TaskIcon and @TaskLink/@ListLink vary in the same way. We want every class to use one consistent attribute vocabulary so the model compiles against a single annotation definition. Readers should also be able to tell at a glance what a dependency points to and what gates it.

In CAGroup today, @ObjectType carries the message key as name and @TaskIcon carries the image as icon. Each @DependsOn names the referenced class through target, and the strong dependency on FSTrustedX509Certificate sets its strength through type. The three OCSP policy getters name their enabling getter through property: isOcspHttpProxyEnabled, isOcspSign and isOcspVerify. Other model classes spell the same ideas differently. Some use typeName or messageKey on @ObjectType, some use method or condition on @DependsOn, and some use value on @TaskLink. Only one set of names can match the annotation declarations, so the mix has to go.

I'm standardising on a single vocabulary. @ObjectType gets displayKey. @TaskIcon gets file. @TaskLink and @ListLink get url. @DependsOn gets type for the referenced class, dependencyType for the strength and methodName for the getter that gates the dependency. Using type for the class means the old habit of type meaning strength must disappear everywhere. I have to rename carefully per site, not by blind search-and-replace, because type=DependencyType.STRONG becomes dependencyType while target becomes type. CAGroup is the clearest case: its FSTrustedX509Certificate annotation swaps both at once. The CRLPolicy dependency has no strength or condition, so only target changes there, and it keeps relying on whatever the default strength is.

Where classes passed managed = true to @ObjectType, I need to check each one rather than carry the flag across. JmxRemotePolicy becomes isSingleton = true, while CachePolicy simply drops the attribute. Any reader of these annotations also needs a look. That includes dependency resolution that reflects on the methodName string to decide whether a reference is active, and icon or link lookup. Those readers should use the new accessors so that behaviour stays the same.

A test should load each annotated class and check three things. It should confirm that @DependsOn on CAGroup's getters reports the expected target classes. It should confirm that only the FSTrustedX509Certificate dependency is STRONG. And it should confirm that the OCSP dependencies are gated by the named is-methods, and that those methods exist on the class. It is also worth checking that the display key and icon file still resolve to CAG_TYPE and caGroup.png.